The live language selection sheet and the Urbanist text helpers now rely on the shared dimension object for a 10sp font size and for the sheet's corners, paddings, spacing and text sizes. Those values are missing, so the code doesn't build. Provide them so both screens compile and keep their intended look.

Today AppDimens holds a few paddings, the fontSize12, fontSize13 and fontSize14 sizes, header sizes and dividerHeight. It has no 10sp size and, beyond dividerHeight, nothing for the language sheet. The relocated text helpers now call AppDimens.fontSize10 rather than a "…sp"-suffixed name. LanguageItem and LanguageSelectionPage read AppDimens.titleTextSize, bodyTextSize, actionTextSize and dividerHeight. So I add fontSize10 beside the other font sizes, following the existing fontSizeNN naming. I also add the sheet's corner radii, horizontal and vertical padding, text-bottom and item-vertical padding, item spacing, title, body and action text sizes, and body line height.

I could nest the sheet values in their own object or keep them private to the sheet file. But the call sites already use the flat AppDimens.titleTextSize form, so flat members avoid touching them. A KDoc line records that these generic-sounding names belong to the language sheet. The helpers also reference fontSize16, which still needs a look to confirm it exists here. The model field renames and AppTheme.fontFamily live elsewhere. The main check is that the module compiles. A screenshot of the sheet and its rows would then confirm the chosen sizes.